Two things go wrong when saving from the preview toolbar to a folder picked in the system picker. If the user backs out of the picker without choosing a folder, the save indicator stays on as if a save were still running. If the user picks a folder and asks to remember it, the app keeps only read access to it, so later saves to that remembered folder probably cannot write there. Cancelling should clear the indicator, and a remembered folder should stay writable.

Two launchers, createPdfDocument and createPictureDocument, are registered with OpenDocumentTree. Their callbacks call saveUri only when the returned Uri is non-null, so a cancelled picker does nothing at all. The save indicator was presumably turned on before the picker launched, and nothing turns it off. The doc comment already says nothing is saved on cancel, but it never mentions the indicator. The fix is to fall through with the elvis operator to viewModel.saveIndicator(false). This mirrors what dismissing the remember dialog already does, so every way of abandoning a save clears the indicator the same way.

In the remember dialog, the positive button calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION. The folder is stored in SpManager for reuse. A later save skips the picker and writes into that tree, so it needs a persisted write grant as well. I'll OR in FLAG_GRANT_WRITE_URI_PERMISSION. OpenDocumentTree normally offers both, so taking both should be accepted. I'll update the doc comment to say "read and write". The negative button still saves once and stores nothing, so it needs no change.

Tests should pin down two things. First, cancelling the picker (RESULT_CANCELED for ACTION_OPEN_DOCUMENT_TREE) leaves the indicator off and writes no file. Second, after choosing to remember, a second save in the same format goes straight to the folder without reopening the picker and a file appears. The Robolectric save tests drive the save popup and answer the dialog buttons, so they can check both outcomes.